Elliptic-curve point arithmetic on the Jacobian group gives wrong results in three cases. Multiplying by a negative scalar yields a wrong point. Adding the point at infinity corrupts the other point. Adding a point to itself, for example the same point with a different Z, yields infinity instead of the doubled point. All three should give the mathematically correct point.

In multiply, the switch on the sign of k falls through on purpose. For k < 0 it negates k and inverts point, then drops into case 1, which inverts minus_p. minus_p is a copy of the original point, so after point has been inverted it already equals the inverse of the new base. The extra inversion makes it equal to point again, and the signed-digit loop then subtracts the wrong value. I stop the fall-through with a break after the -1 case and reword the comment. A zero scalar still passes through case -1. There it inverts an infinite point, which does nothing, and the loop adds nothing, so skipping the minus_p inversion is harmless.

In addition, the existing early exit only covers rEl being infinite. An infinite a is never checked, and its coordinates get mixed into the formula, so I return rEl unchanged. When h is zero, the code always sets infinity. I instead double rEl when r is also zero, because equal x and equal y mean the same point. Only unequal y means inverse points.

The binary projective group and WNafPointMultiplier need the same fixes. Tests should check k·G for negative k against (−k)·(−G). They should also check P + O = P, and P + P against doubling, including the same point with a different Z.